The gravity preview view cannot be placed in an XML layout or reused in a subclass: it only builds from a Context, keeps its element loader and renderer private, and gives no signal when setting new elements starts loading or when the new bitmaps are in place. Screens that show it need a layout-inflatable view with load-start, load-end and error callbacks, plus start, pause and release hooks, so they can show progress and free resources.

BoxView currently has one constructor taking only a Context, and it passes null as the attribute set to BoxGlSurfaceView. That rules out layout inflation, which needs a (Context, AttributeSet) constructor. The input loader and the renderer are private, so a subclass cannot cancel loading or release elements. setBoxElements gives no hook either. I'll give the constructor an optional AttributeSet defaulting to null, so existing callers using just a Context still compile, and forward it to super. input and renderer become protected rather than public, because only subclasses such as the layout wrapper need them. For load notifications I'll add two protected open no-op methods: onElementsLoadStart, called at the top of setBoxElements, and onElementsLoaded, called at the end of the updater lambda after the background and elements are swapped. The wrapper can then turn these into listeners without BoxView keeping listener state itself.

The updater's background parameter becomes a nullable Bitmap, so a load with no background can still reach the updater and fire the end callback. renderer.background then has to accept null, which needs a look in WorldRenderer. The wrapper's error listener goes to input.onError and its release calls input.scope.cancel(), so BoxElementsLoader has to expose both. I'm documenting the hooks as main-thread calls, which depends on the loader calling updater on the main thread. That still needs checking. A test should confirm that start fires before loading and that end fires exactly once, after the renderer holds the new elements.